Feed click handling passes bare integers (1, 2, 4, 5, 7 and so on) to say which action a tap means, and senders and the receiving fragment must agree on them by convention. The codes should be named and shared so they are readable and cannot silently drift apart.

The section header view holder calls onItemClicked with 5 when the alert is already a favourite (the branch that checks the alert info's sub_type), 4 otherwise, and 7 for the contact button. FeedFragment then switches on those same numbers, for example 4 adds a subscription and 5 opens the notification settings dialog. Nothing ties the two sides together apart from a comment in TeaserPart that lists what 1, 2 and 3 mean. A typo or a reused number would compile and fail quietly.

I'm introducing shared named constants in the feed usecase package and switching every sender and the fragment's when and if checks over to them. I'm keeping the action parameter as an Int instead of making it an enum, so onItemClicked and its other callers keep their signature and each constant keeps its old number. Other view holders (teasers, swipe sections, job teasers) need the same treatment. A test should check that each constant equals its previous literal so routing does not change.